The paid-consultation creation coroutine no longer builds against its view model and models. It compares the server's payment type using a model the price response no longer uses. It reaches view model members that are private, and it navigates through a backstack property the view model does not have. Creating a paid consultation, by deposit or through the payment page, has to compile and work again.

Right now CommercialCreateConsultationCoroutine takes its paymentType as app.model4.PaymentOption and checks it against PaymentOption.DEPOSIT. The price response and its Moshi adapter now carry app.model.PaymentType, and the form-level PaymentOption is a separate type in the detail package. So the constructor should take PaymentType, and the deposit check should compare against PaymentType.DEPOSIT. The coroutine also reads commercialRepository and key from the view model, and those are being opened up as internal. The view model is internal, which means the coroutine must be internal too, or its public constructor would expose an internal type. I also import the view model explicitly, because it lives in a different package.

Navigation is the part that changes behaviour. The coroutine calls viewModel.backstack.goTo, but the view model has no such member. It has bottomSheetBackstackMain, which is nullable, and bottomSheetBackstack. ConsultationPaymentKey is a top-level payment screen, so I route it through bottomSheetBackstackMain with a safe call. If that backstack is null, the payment page silently does not open after initPayment. I need to check that init always supplies it on this path. The deposit branch stays as it is. A test should pin down three things: useDeposit or a DEPOSIT payment type skips initPayment; any other type calls initPayment with the created requestId and pushes ConsultationPaymentKey holding that URL, the selected doctor and unixTime onto the main backstack.